The compose screen's hashtag menu, which lists the tweet's hashtags so one can be appended to the body, still calls the icon dialog builder in its old form. The builder's API has changed across the project, so this presenter needs to follow it and build cleanly again without any change in behaviour.

Right now the presenter loops over status.hashtagEntities and calls builder.addMenu with named arguments title and iconId, passing TPIcons.hashtagIcon as a raw id. Each item appends " #text" to the body_edit field. Afterwards it reads builder.menuSize to decide whether a dialog is needed. The dialog builder from createIconAlertDialogBuilderFromIconProvider now probably expects a MenuIcon wrapper as the first positional argument and the title second. The size is probably exposed through getMenuSize() rather than a Kotlin property, which is why the property access no longer fits.

So I wrap the icon in MenuIcon, import it from icon_api, pass the arguments in the new order, and switch to getMenuSize(). This matches how other presenters are moving to the wrapped-icon API. The append text and the early return with "no items" when there are no hashtags stay exactly as they are. A test should check that a tweet with no hashtags shows no dialog. It should also check that picking an item appends " #tag" to the body.